In the order and logistics list adapters, the view holder field for the nested goods list is named `pullrefreshlist`. It is a plain `MyListView` showing an order's goods, not a pull-to-refresh list, so the name misleads anyone reading or editing these adapters. The field should get a name that says what it holds, and it should be named the same way in every adapter that has it.

In LogisticsAdapter the row's ViewHolder keeps a public `MyListView pullrefreshlist`, looked up from `R.id.list_wuliu`. In getView it gets a `MyListViewAdapter` built from `entity.getGoods()`, and again from `orderModel1.get(position).getGoods()` when `orderModel1` is non-null. It is then tagged with the row position. Nothing about it refreshes. It is only the list of goods in one logistics entry, so the name reads as a leftover. SendTheGoodsAdapter, ForTheReceiveAdapter and ForTheEvaluateAdapter have the same field name and the same use.

I'm renaming it to `goodsList` in all four ViewHolders at once so the name stays consistent. ForTheEvaluateAdapter also reads the field in a click handler through `getTag()` to find the order, so that reference has to move with the rename. Behaviour stays as it is: the same view IDs, the same adapter setup and the same position tags. The layout IDs keep their current names because changing them would also mean editing XML. The field is public, so I should search the project for any other `pullrefreshlist` references outside these ViewHolders. There is no logic to test here. A successful compile is the real check, plus a quick look that the goods still show and the evaluate button still opens the right order.